Across the upload activities, the field holding the TemplateLoader goes by different misleading names, such as typePresenter and lvyouTypePresenter. None of them says what the object is. Readers hunting for template-loading code across these screens get tripped up. The names should be consistent and say what the field holds, with no change in behaviour.

In UploadVideoActivity the TemplateLoader sits in a field called typePresenter. initData builds it with (this, this) and calls loadTemplates(codeType, group). Sibling activities use typePresenter, lvyouTypePresenter and codeTypeLoader for the same thing. In UploadEditVideoActivity a DictPresenter is called templatePresenter, which is the reverse of what it holds. That mismatch is the real confusion. I'll name the field templateLoader here and in the siblings, and rename the DictPresenter to dictPresenter. I won't add a shared base-class field. That would change class structure across activities for what is only a naming problem.

Here the rename covers the declaration, the construction and the loadTemplates call. I still need to search this class for any other reference to typePresenter. I also need to check that no local variable or parameter already named templateLoader would shadow the field. Behaviour must stay the same, so no new test is needed. The checks are a clean build and a screen that still loads its templates.